Several names in the animation and scoring code say the wrong thing. The highscore popup's one-shot guard is called a pause flag, the match-run counter has an unclear name, and the two animation task ids are named against their real roles. Behaviour should stay the same while the names become honest.

Today `AnimateCellTask` carries two ints, `cellId` and `animId`. The end runnable passes them to `engine.loadNewCell(animId, cellId, ...)`, so going by that call `animId` is the cell's index and `cellId` is an ordering value. The start listener logs `cellId` as the animation number, and the end runnable logs `animId`. On the engine side, `isPaused` is set only after "Highscore busted!" is shown, so it guards a one-time popup rather than pausing anything. `diode` in `countVerticalOptions` and its horizontal twin counts the current run length. `setImageOnUiThread` lays a view out at a left and top; it does not set an image.

I will rename these in place to `order`, `cellIndex`, `highscoreShown`, `runLength` and `layoutCellOnUiThread`. This is a pure rename, so every reader has to move with the fields. In this listener, the start log switches from `cellId` to `order` and prints the same value. I will also drop the redundant int cast in the "move down" log. The `isPaused` usage elsewhere in `Engine` still needs a look, in case anything reads it as a real pause. Tests should confirm that the option counts, the cell-loading order and the single highscore popup all behave as before.